The phone-verification page's Next button no longer builds. UiConstants has been rewritten, and the old PHONE_INVALID_MESSAGE and CODE_INVALID_MESSAGE names are gone. The listener must keep showing the same invalid-phone and invalid-code prompts through the constants that exist now.

NextClickListener checks the phone field first and then the verification code. If either is empty, msgText is null and the dialog shows nothing special. Otherwise it reads PHONE_INVALID_MESSAGE or CODE_INVALID_MESSAGE from UiConstants and then focuses the matching EditText. The new UiConstants renamed these strings to invalidPhoneNumberMessage ("请输入正确的11位手机号码") and invalidVerifyCodeMessage ("请输入6位短信验证码"), so this file no longer compiles. PhoneClickListener uses the same phone message and is moving to the same name.

The fix is to point both branches at the new names and change nothing else. I considered adding aliases with the old names to UiConstants, but that would keep two spellings for one string. The empty-input branches stay null, and the focus handling stays as it is. Other callers of the old constant names probably still need a grep. A test should confirm that a malformed phone number or code shows the new strings, and that empty input still passes a null msgText.